Several places in the app take the first element of a list, or sort, pair or size collections, through helpers with cryptic names like j3.l_2.y0. Readers cannot tell what these calls do without digging into them. The calls should read as the standard Kotlin collection operations they perform, with no change in behaviour.

In ReverseGeocodeRoutine, a non-null address list is reduced to its first entry by calling j3.l_2.y0 and casting to Address. Elsewhere the code relies on this call returning null for an empty list; the WalkReportScreen comment says as much. So y0 probably behaves like firstOrNull, but the name hides that. I want to call kotlin.collections.CollectionsKt.firstOrNull directly, which makes the empty-list case visible. The null-list branch and the Throwable catch stay as they are.

I am doing the same renaming in GeocodeCallback, MapClickListener, WalkReportScreen, ObjectAdapter (zipWithNext), AppUtils (collectionSizeOrDefault, sorted, emptyMap) and ReadingCardSection (filterNotNull), so every call site uses the same readable name. Each file needs the matching import. I still need to check that each replacement really matches the helper it replaces. A test should confirm that an empty geocoder result still gives null and a non-empty one gives the first Address.